The soul level cap of 10 is hard-coded as a literal in several places: in the bond data reads and writes, and in the set-soul-level command's argument bound. Other tuning numbers have the same problem. The cap should be defined once on OstiEntity, so that changing it cannot leave the stored data, the clamping and the commands out of step.

In OstiBondData, getSoulLevel reads SOUL_LEVEL only when an int tag is present and falls back to 1 otherwise. It then clamps the value to 1..10. The bond-writing method clamps the incoming soulLevel to the same literal range before storing it. The osti_set_soul_level command separately limits its argument to 1..10. Nothing ties these copies together, so raising the cap in one place would quietly clamp values in another. I'm replacing each literal 10 with OstiEntity.MAX_SOUL_LEVEL. I'm not adding a local constant in this file, because the command and the entity both need the same number. The lower bound of 1 and the default of 1 stay as they are.

In the same pass, the rattle hit limit of 4 in the command becomes OstiEntity.RATTLE_MAX_HITS. The 24-block shield range in ForgeEvents becomes OstiEntity.SUBSTITUTE_RANGE. Those constants have to exist on OstiEntity with values 10, 4 and 24.0 so that behaviour does not change. A test should check that a stored level above the cap reads back as the cap and that a missing tag reads back as 1.